The challenge-editing presenter and several group and challenge presenters run their network calls in a way that is hard to read and, in places, on the wrong threads. Uploading an image subscribes on the main thread and delivers results on an io thread, so the request can block the UI and the view gets touched off the main thread. The other calls use short, unclear method and type names, so no one can check their threading. Every request should run on the io scheduler, deliver its results on the main thread, and read clearly.

Today the presenter builds each request through a chain of short, unclear calls: the composite disposable receives work through `b`, and the observable passes through `c1` with the main-thread scheduler, then `H0` with the io scheduler, then `a1` with the success and error handlers. The upload path in `uploadFile10` is clearer, and it is plainly wrong. It calls `subscribeOn(mainThread)` and then `observeOn(io)`. The upload starts on the UI thread, and `onUploadSuccess` and `onUploadError` run on a background thread. Since those handlers most likely call `setLoading` and reach the view, that is a real threading bug. The types are just as unclear: a disposable typed `c_2`, and an image part typed `y.b_2`.

The `c1`/`H0` pairing gives the main-thread scheduler first and the io scheduler second, in the same order as the faulty upload chain. So I suspect it has the same inversion. I can't confirm that from the names alone, and that is the point. Rewriting each chain in the standard RxJava vocabulary, `subscribeOn(io)`, then `observeOn(mainThread)`, then `subscribe`, with `add` on the composite, makes the intent checkable by eye. It also fixes the upload outright. I prefer this to keeping the current calls and only swapping their scheduler arguments, because the scheduler order can't be verified while the names stay unclear. The types get the same treatment: `Disposable` from io.reactivex.disposables and `MultipartBody.Part` from okhttp3.

The same pattern appears across the group, search, member, approval, password and challenge-list presenters. I'll rewrite them all in one pass so no presenter keeps the old form. Each rewrite keeps the same data-manager call, arguments and handler references, and changes nothing else. Loading behaviour stays as it is. Calls that never turn loading on, such as `searchGroups`, `loadNextPage` in the member presenter, and `loadMembers`, keep that difference, as their comments describe. `refresh` in the challenge list still always requests page 1 with a size of 20.

`uploadFile10` carries `@Override`, so the base declaration it overrides must take `MultipartBody.Part` as well, or the presenter won't compile. That declaration still needs a look. So do the callers of `setPendingImage` and `uploadFile10`, which must pass the okhttp part type. I also need to confirm that `getCompositeDisposable()` returns something with `add`, and that `AppSchedulers` exposes `io()` and `mainThread()` as used.

On edge cases: moving delivery to the main thread means an error thrown inside `onUploadError` or `onChallengeInfoError` now surfaces on the UI thread. That is where view code expects to run. The `lastClickTime` debounce and `pendingImage` state don't depend on threading, so they should behave as before. Disposal on teardown is unchanged in spirit: every subscription still lands in the composite, including the upload's `Disposable`.

For tests, I'd give the presenter an `AppSchedulers` whose io and main schedulers are distinct test schedulers. After calling `uploadFile10`, `loadChallengeInfo`, `saveChallenge` or `loadMediaInfo`, the data-manager work should run only when the io scheduler advances. The success or error handler should fire only once the main scheduler advances. A test should also check that each call adds exactly one disposable to the composite, so clearing it cancels in-flight requests.